When the announcement editor sheet closes, the screen that opened it does not refresh. Any announcement just created or edited does not appear until the user navigates away and back. Whichever way the sheet is closed, the caller should be told so that it reloads what it shows.

The editor is a BaseBottomSheetDialogFragment. It already has an onDismissDialog callback that a caller can set, but that callback is probably only invoked on some code paths, such as after a successful save. The other ways a bottom sheet closes are swiping it down, tapping outside it, or pressing back. On those paths the callback likely never fires, so the opening screen keeps showing stale content. The dependable hook for all of them is the fragment's onDismiss(DialogInterface), which runs no matter how the dialog goes away. I'll override it, call super first, and then invoke onDismissDialog with an empty string, since the caller only needs to know the sheet closed and should reload.

I still need to check whether the save path already invokes onDismissDialog and then dismisses. If it does, the caller now reloads twice, which costs an extra load but is harmless. DialogInterface has to be imported. A test should open the editor from its caller, close it without saving, and confirm the caller reloads its content.